In SelectPlayers, a few anonymous callbacks use vague parameter names: the animation-end listener takes `arg0`, and the player-rate comparator compares `obj1` and `obj2`. This makes the code harder to read. Give these parameters descriptive names without changing any behaviour.

Right now the `onAnimationEnd` override in the animation listener takes `Animation arg0`. The body removes `cell` from `mAnimList` and never uses the parameter, so the name says nothing. The comparator used with `Collections.sort` when the "SameRate" extra is 1 names its two `PlayersList` arguments `obj1` and `obj2` and compares their `PlayerRate` fields to return 1, -1 or 0. These placeholder names read as generic objects, not players.

I'm renaming `arg0` to `animation` and the comparator arguments to `player1` and `player2`, and updating both `PlayerRate` comparisons to use the new names. This is a pure rename of local parameters. The sort order, the return values and the animation cleanup stay exactly as they are, and nothing outside these anonymous classes refers to the names. I'm not switching the comparator to `Integer.compare` or a lambda, because I want to keep this a readability change with no behaviour risk. No test is needed beyond checking that it compiles and that ascending-rate sorting still works.